The view injector classes for our adapter view holders, including the comment cursor adapter's ViewHolder, expose only static inject and reset methods. ButterKnife cannot use them as instances through its injector contract, so binding and resetting these holders is inconsistent with how the library expects to look them up and call them. Make them conform.

Today CommentCursorAdapter$ViewHolder$$ViewInjector is a plain class with a static inject(Finder, ViewHolder, Object) and a static reset(ViewHolder). inject looks up each required view, starting with iv_head, through findRequiredView with the field name in the error message. reset nulls iv_head, tv_user_name, tv_time and the remaining fields. Nothing ties the class to ButterKnife.Injector, so the library probably cannot treat it as an injector instance. The fix is to declare that it implements ButterKnife.Injector, parameterized on the ViewHolder, and to turn both methods into @Override instance methods. The bodies stay as they are. The same conversion applies to the other adapter injectors, such as BusLineAdapter, ProductionAdapter and OrderListDetailAdapter, so all of them stay consistent.

I still need to check whether anything calls the old static forms directly. Such callers would break and would have to go through ButterKnife instead. A test should inflate the comment layout, inject into a ViewHolder and check the fields are set. It should also check that reset clears them and that a missing iv_head fails with "field 'iv_head'".